The find module's model layer has several overlapping classes for the same concepts. A single photo in the photo wall has its own model, separate from the page model PhotoWall, even though both carry id, url, miniPicUrl and createAt. Similar duplication exists for find items, labels and vote options. The photo wall adapter and its callers should use one consolidated model so that paging and image viewing keep working with fewer near-identical types to keep in sync.

Right now PhotoAdapter keeps a List<Photo>. setPhotos either replaces that list or appends to it, depending on the append flag. The grid builds its image list from getMiniPicUrl on each photo, and openImages joins getUrl values with commas. PhotoWall already exposes url, miniPicUrl and createAt, and it is also the type whose getPhotos feeds this adapter. Since the model set is being consolidated, the Photo element type can go, and PhotoWall's photos list can hold PhotoWall entries directly. I could keep Photo and remove the duplication somewhere else, but PhotoWall already carries every accessor the adapter calls, so collapsing onto it is the smaller change. The same kind of consolidation is happening for FindInfo to FindItem, FindLabel to Label and FindVoteItem to VoteOption in other model classes.

In the adapter this means only the field type, the setPhotos parameter, the two loops and dropping the Photo import. HomePagePhotosCallback must now take List<PhotoWall> from page.getPhotos(). PersonalHomePageActivity's getPhotoWallData casts its last element to PhotoWall to read createAt. It still throws on an empty list, which I am not changing here. The JSON parsing should still map the nested array onto PhotoWall, because the field names match, but that is worth a check. A test should pin down three things: a replace-then-append sequence on setPhotos, the mini URL list built from getMiniPicUrl, and the comma-joined url string that openImages builds.